Refreshing or listing a remote folder can hang while a paste or transfer is running in another thread. Directory listings wait until the long operation finishes, so the explorer looks frozen. Listings should stay responsive during transfers, both on the first login and on any later login after a disconnect.

Right now FTPManagerImpl sets both fileSystemManager and updateManager from VFS.getManager(), so they are the same shared manager instance. When a paste or transfer runs on fileSystemManager in one thread, a listing through updateManager goes through that same manager. I infer it then waits on the same locks, and that is why refresh stalls behind a transfer. The fix is to build updateManager as its own StandardFileSystemManager and call init() on it, so listings never contend with transfers. Creating a second VFS.getManager() call cannot work, because it returns the shared singleton again.

The disconnect path needs the same treatment. It currently calls VFS.reset() and re-fetches both managers from VFS. After that reset, only fileSystemManager should come from VFS. The private updateManager must be closed first so its cached file systems and connections are released, then created again. A helper that builds and initialises the listing manager keeps the constructor and the reset consistent. That helper throws FileSystemException, which both call sites already handle. Tests should check that a listing finishes while a paste or transfer is still running, and that listing still works after a disconnect and fresh login.